In DateProbe, the Date-returning helpers such as createTimestamp, createStamp, createDate and createMoment each store a fresh Date in a final local and return it on the next line. That local adds noise and is the sort of thing static analysis flags. I want each helper reduced to a direct return of a new Date, with behaviour unchanged, to match the same cleanup happening across the other sample classes.

Seven methods in DateProbe follow the same pattern: createTimestamp, createStamp, createOriginDate, createDate, createSnapshot, createInstant and createMoment. Each declares a final local (named date, base or reference), assigns new Date() to it, and returns it at once. The variable is never read anywhere else, so it adds nothing. Returning new Date() directly keeps exactly the same semantics. Every call still allocates its own instance set to the current time, which is what the comment on createTimestamp promises. I am not folding these into one shared helper or a cached instance. Callers may mutate the returned Date, so each call has to produce a fresh object, and merging the methods would change the class's surface.

The other sample classes get the identical treatment, so the codebase stays consistent. The javadoc and comments describing fresh-per-call behaviour stay accurate and need no edit. A test should check that two successive calls to any of these methods return distinct Date objects. It should also check that each value falls between System.currentTimeMillis() readings taken before and after the call.